After a list or spinner with a row template has been created, tap events on containers in other screens stop working. For example, tapping a vertical container on a later screen does not run its actions. Container taps should work on any screen, no matter what was displayed before it.

Right now the constructor of SCUISpinnerViewAdapter calls SCUIDataAdditional.setAvailableEvents(false). The list adapter's constructor does the same. That setting is global and is never turned back on. The intent is that containers inside a template row get no tap events of their own, because the row handles taps. But the flag is set as soon as the adapter exists and is never reset, so every container built afterwards, even on unrelated screens, loses its events.

I'll limit the flag to the moment when the row view is built. In getView I set it to false right before templateNew.getContainer().createView and set it back to true right after the try/catch, so it is restored even when createView throws. The list adapter gets the same treatment around getTemplateView. A test should open a screen with a list, push to another screen, tap a container there, and check that its alert appears.